The shared string-check helper used across the view holders, list screens and activities has a name suggesting it only tests for an empty string. Callers rely on it to treat null values, such as missing cursor columns, as empty too. The wanted outcome is a helper whose name states that it covers both null and empty, with every caller updated and behaviour unchanged.

In this view holder the helper `AppUtils.isEmpty` guards three cursor reads. A non-empty `destinationId` makes it load the header image from the locale graphics directory, and probably clears the photo otherwise. A non-empty `codeThirteen` value is used as the title text, and if not the title is set to "". For the title, `codeTen` is used unless it is empty, in which case it falls back to `codeOne`. `cursor.getString` returns null for NULL columns, so these branches only work because the helper treats null like "". Its name hides that, which invites someone to swap in a plain `String.isEmpty()` call and get a NullPointerException.

I am renaming the helper so the name says it handles null too, rather than switching to a platform utility or adding a separate null check at each call site. A pure rename keeps the semantics exactly as they are, so the change is mechanical and low-risk. The definition and every caller have to move together so the build stays consistent. That includes the sibling holders such as `PoiViewHolder2`, and the other files, which are getting similar naming cleanups to their settings accessors. A test should pin down that null, "" and a non-empty string give true, true and false, and that a null `codeTen` still makes the title fall back to `codeOne`.